Several settings screens cast the result of findPreference to Preference, even though findPreference already returns a Preference. The casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and suggest to readers that some narrowing is going on when it isn't. Please remove these no-op casts across the settings activities. Behaviour must not change.

In this SettingsActivity, findPreference is called with sSyncNowKey in two places, once during setup and once when an upload starts and the title changes to the cancel text. It is also called with sSyncDisabledKey and sLicenseKey. Each time the result is cast to Preference before being stored in a Preference variable. PreferenceActivity's findPreference already returns that type, so the cast is an identity cast. It compiles to nothing, adds no check, and only produces redundant-cast warnings. The realtimechat SettingsActivity does the same for its backend and ACL preferences. I'll clean both up together, and also any other files with the same pattern, which I still need to search for.

I'm only dropping casts whose target is exactly Preference. Casts to a subclass such as ListPreference or CheckBoxPreference really narrow the type and are needed to call subclass methods, so those stay. Nothing at runtime changes. A null from findPreference would still cause the same NullPointerException at the same call site, and the listeners are attached exactly as before. No new test is really warranted. A clean build, with the redundant-cast lint warnings gone, plus the existing settings tests confirming that the sync, license and backend preferences still respond, is enough to pin it down.